The usage screens work with per-line traffic records through a type and accessors whose names say nothing: b0, with methods such as n(), r(), m(), l() and k(). Anyone reading the movements view model, the usage-detail screen or the usage adapters has to guess what each value is. I want these records referred to by descriptive names everywhere they are used, with no change in behaviour.

MovementsViewModel imports g.a.a.w0.t.b0. goToUsageDetail takes a b0 and passes it to mCoordinator.goToUsageDetails. retrieveCallsDurationFormatted reads usage.n() as the call duration and runs it through retrieveIntegerString before splitting it into hours, minutes and seconds. The fragment and adapters do the same with r() for event totals, m() for cost, l() for the traffic category, o() for the event date, k() for the called number and t() for the type. The cause is only the naming. I prefer renaming the type and its accessors to LineTrafficItem with getDuration, getTotalEvent, getCost, getTrafficType, getEventDate, getCalledNumber and getType over wrapping b0 in a readable facade, because a facade would add a layer and leave two names for the same thing.

Every consumer has to move together: the view model signatures, UsageDetailsFragment (its field, newInstance, and the Serializable cast in onCreate), UsageDetailsAdapter and UsagesAdapter. Comments in UsageDetailsAdapter still mention l(), o(), e(), f() and t(), so they need a look. Bundles carry the item by class name, so the renamed class must stay Serializable. A test should check that retrieveCallsDurationFormatted still drops the fractional part, so "3725.0" formats as 1h 2m 5s, and that the category switches still pick the same branches.